When showModal is called without a title or content, the page command only logs the error and never answers the caller. The caller then waits forever for a result. Missing required parameters should produce a failure response so the caller can react.

In ShowModalAction.onCommand, title and content are read with params.getString, which throws JSONException when either key is missing. The catch block only calls e.printStackTrace(), so no dialog appears and callback2 is never delivered. The existing comment even documents this silence as the behaviour. For a bridge-style command, a missing response probably leaves the caller's promise or callback pending indefinitely. That is the real defect.

I want the catch block to deliver NativeResponse.failResponse() through callback2. Logging stays in place. Because the throw happens before any dialog is built, no dialog is shown on that path and there is no risk of replying twice from this spot. I also need to update the comment to describe the new outcome. A test should call onCommand with params missing title, and again missing content, and check that exactly one failure response is delivered and no dialog opens.